Result handlers hand back actions typed as `ResultAction`, while the concrete action classes build on a separate `app.core.Action`. Having two parallel notions of "an action for a scanned result" is confusing. We want one shared action type that both the handlers and the action classes use.

Today `PhoneHandler.getActions` declares a `ResultAction[]` return and fills an array of that type with a `DialAction` marked primary and an `AddContactAction` carrying the number and the parsed title. The abstract `ResultHandler.getActions` uses the same type, and so does every other handler. The action classes in `app.actions` import `app.core.Action` instead. The two hierarchies overlap, since both cover an icon, a label, a primary flag and a perform step, and any consumer probably has to bridge them. I'll introduce one abstract action in `app.model` and point both the handlers and the action classes at it. I prefer that to keeping `ResultAction` as an adapter, because the adapter would just preserve the duplication.

The edit is mechanical here: the import, the signature and the array type change. Since `setPrimary` must return the shared type, the array initialiser still compiles. Every handler changes together: Geo, Text, Wifi, Calendar, Email and AddressBook. In Email and AddressBook, the `ArrayList` element type and `toArray` also change. The callers of `getActions`, and any leftover references to `ResultAction` or `app.core.Action`, still need a look. Tests should pin down that each handler returns the same actions in the same order with the same primary flags. For the phone handler that means dial first and primary, then add-contact with the number and title.